Text on this screen, and on most of the other screens, is drawn through the font's wrapped-draw call with a horizontal-alignment enum. The libGDX version we are moving to no longer has that call or enum, so these screens stop compiling. The font factory's creation method and the screens' back-button hook are also named differently from place to place. After the update, every wrapped line should still wrap to the same width and stay centred at the same position. Each screen should keep its current back-button behaviour, so that the base screen's back handling still reaches it.

In its draw code, this screen writes three lines into a 305 px box that starts at x 80, at y 350, 320 and 290. The lead-in and suffix come from scoreGenerator for the current play count, and the percent text sits between them. Each line goes through drawWrapped with BitmapFont.HAlignment.CENTER. In loadFonts, four fonts are built through FontFactory.createFont with sizes 35, 20, 35 and 25. The screen also overrides goBack with an empty body, so the back key does nothing here.

After the libGDX upgrade, drawWrapped and HAlignment are gone. Wrapping and alignment now go through a draw overload that takes a target width, an Align constant and a wrap flag. Alongside this, the font factory's entry point is being settled on a single name, create. The back hook is being unified as onBack, because the screens currently disagree: this one uses goBack, others use onBackPressed, and one uses openNextScreen. If the base class declares onBack, then the @Override on goBack no longer compiles, and the screen's handler would never be called anyway.

I'll keep each call's x, y and width exactly as they are, pass Align.center, and set wrap to true so long score text still breaks inside the 305 px box. I could route the text through a GlyphLayout and compute positions myself, but that adds state for no gain, since the overload reproduces the old behaviour directly. The existing comment about three centred lines stays accurate. The font sizes, the colours (black, orange ff7200ff, red) and the Linear texture filters stay as they are; only the factory method name changes. goBack becomes onBack with its body still empty, so back stays ignored on this screen. I need to import com.badlogic.gdx.utils.Align. The same rewrite applies to the other screens that call drawWrapped, and FontFactory and the base screen need their matching renames. BitmapFont probably stays imported for the font fields, but that needs a look.

There's one edge case to check. Without wrap=true, the new call would still centre the text but would not break it, so a long lead-in could overflow the box. Testing is mostly a build check plus a visual one: the three lines should appear centred across x 80 to 385 at the same heights, long strings should wrap inside the box, and pressing back on this screen should still do nothing. A test that the base screen's back dispatch reaches the unified hook on each screen would catch a missed rename.